The address list screen's event handling is out of step with the fragment it serves, so the screen's save, error and list updates do not work as they should. The observer still refers to fragment members and view-model fields by names the fragment does not offer: a generic view model, a lazily wrapped adapter, and "saved" and "error" event names. It also calls snackbar and view helpers that no longer match the shared helpers. The fragment should route its three address streams through this observer. Saving should show the right add or update snackbar, errors should open the confirm dialog once, and the sorted list should reach the adapter.

Right now the observer branches on its index. Case 0 handles the "address saved" boolean: it picks the add or update success string from isAddMode, builds a custom snackbar on the list binding, then resets the event and clears isAddMode. Case 1 shows a ConfirmDialog for an error and clears the error event. The default case sorts the incoming list and submits it to the adapter. Every one of these reaches into the fragment through fragment.viewModel, fragment.viewModel.addressSaved, fragment.viewModel.errorEvent and fragment.contentAdapter.value. The fragment has none of these. Its view model is called addressViewModel, it has addressSelected and apiError streams, and its adapter is a plain lazy property, so there is no .value to unwrap.

So I'm aligning the observer with the fragment's real API. The saved flag becomes addressViewModel.addressSelected, the error stream becomes addressViewModel.apiError, and isAddMode is read and cleared on addressViewModel. The adapter is taken directly from contentAdapter. For the fragment side to work, the fragment has to stop keeping addressViewModel, authViewModel and contentAdapter private, because the observer lives outside the class. Its three observe calls then hand off to AddressListObserver with indices 0, 1 and 2, replacing the private handler methods it calls today. I could instead move the logic back into the fragment. But the index-dispatch observer already holds all of it, so wiring the fragment to it keeps a single implementation.

The snackbar code also calls helpers that do not match the shared UiHelpers. I switch it to inflateToastInLinearLayout, showImage and layoutParams; the mine screen's snackbar uses inflateToastInLinearLayout and layoutParams as well. The two calls into androidx.compose.ui.semantics.a_2, whose purpose is unclear from the name, I write out inline so the behaviour is visible. The first hides the revoke button and yields the snackbar view's layout params for the MarginLayoutParams check. The second sets the rounded bg_solid_3f454c_r8 background on the inflated root, clears the snackbar view's own background, and then zeroes its padding. The snackbar anchor changes from the binding's root to its rootLayout. The context is still read from root.

Ordering needs care. isAddMode must be read before it is reset at the end of the branch, or a fresh add would always report as an update. The existing comment already warns about this, and I keep the read first. Resetting addressSelected to false means a later false delivery does nothing, because the branch only acts on true. Posting null to apiError stops a re-observed error from reopening the dialog. The gravity handling per parent layout type stays as it is, and so do the 75dp bottom margin and the FrameLayout insertion at index 0.

Other places need the same treatment. The mine screen's logout snackbar uses the same a_2 helpers and older UiHelpers names. The user profile callback calls fragment methods that have since been renamed. Those files get matching updates, and the remaining callers of the old helper names still need a look.

A test should drive the fragment's view model rather than the observer directly. With isAddMode true, posting true to addressSelected should show the add-success text and leave both addressSelected false and isAddMode false. A second save should then show the update text. Posting an error to apiError should show one ConfirmDialog and reset the stream to null. Posting an unsorted list should submit a sorted list to the adapter.